When the home screen is recreated from saved state, for example after the process is reclaimed or the configuration changes, it comes back blank. onCreate sets no layout, resources or footer state, so later code works on missing fields. The screen should build fully on every create. Once recreated, it should refresh feeds that an earlier instance loaded. The ad rotator should not break on an ad icon with no matching drawable, and should not pile up a second rotator when ads are shown again.

Right now onCreate in StadiumVisionMain wraps all of its setup in a savedInstanceState == null check. On a restore it calls super.onCreate and stops there. There is no content view, resources and UIMacros.RESOURCE_BUNDLE stay unset, and the footer home highlight is never applied. Everything after that assumes those fields exist. The fix is to drop the guard so setup runs on every create. I don't want a separate restore path, because nothing in this screen keeps state in the bundle that a second path would need to read. The other screens have the same guard, and they need the same change.

Running setup again opens two paths that used to be reachable only once. First, in the branch that asks the UI handler for REQUEST_TYPE_GET_NEWSFEED_INFO, which is probably the case where the feeds are already loaded, this instance may never have created its own dataHandler. It was created by whichever instance loaded the feeds. So I take the one held in Utility.getUtilBean().getMcObjDataHandler() before posting the message, and I still need to check that the handler code reads dataHandler. Second, AdImgTimer adds mFlipper to linearLayout. If it runs again, a second flipper is stacked next to the first, so the layout is cleared before the add. The same loop also builds an ImageView from utility.getResourceId for each ad item. A result of 0 means no drawable, and those items should be skipped the way the logos already are.

Tests should cover these cases. Recreating the activity with a non-null bundle should give the full layout with the home footer highlighted. Showing ads twice should leave exactly one child in linearLayout. An ad feed that includes an unknown icon name should show only the ads that resolve.